The order module's registry no longer fits the reworked ResultFragmentSource contract. Its routers and transfer-result entry follow the old shape, and it still builds the result page from amount, subject and payment flags. The result page now needs the transferred order, the new order item and whether to show customer service. The registry should hand out the page with those values so the module builds and shows the right transfer.

Right now OrderRegistry overrides getItems and getExtraItems as functions. Its getResultFragment takes isOrderSubmitted, isPaySuccess, amount and subjectId and passes them, in a different order, to TransferLessonResultFragment.createArguments. The contract now expects items and extraItems as properties, plus transferResultFragmentClassToBundle(isSuccess, showCourseInfo, courseId, productId). The fragment reads an order id, a new order item id and a show-customer-service flag from its arguments. It loads its text from the server through its presenter and then shows it, so amount and subject no longer belong in the bundle. I'll make items and extraItems getters that return the same routers as before. I'll keep getFragmentClass as it is. The bundle will come from newArguments(courseId, productId, showCourseInfo).

The page takes no success flag, so isSuccess goes unused. Whether callers expect it to change what the page shows still needs a look. The old comment about matching argument order goes away, but the same danger remains: courseId and productId are both Int and would still compile if swapped. I'll describe the mapping in the KDoc instead. A test should build the pair and check three things: the class is TransferLessonResultFragment, courseId lands as the order id and productId as the new order item id, and showCourseInfo controls the customer service flag.